Opening an author's page from feed items goes through methods named openAuthorPage2 and openAuthorPage3, depending on whether the item is a dynamic-list or topic-list entry. These numbered names are confusing and say nothing about the difference. Callers should use one clear name for both item kinds.

HeaderLineItem has two methods that do the same job, opening the author's home page and branching on getRoletype() == 2 for individuals. They differ only in the argument type. One takes cbo_dynList.ListBean and is called openAuthorPage2. The other takes cbo_dynListOfTopic.ListBean and is called openAuthorPage3. QaItem also has its own openAuthorPage2 taking cbo_dynList.ListBean. Because the parameter types differ, Java overloading lets these share the name openAuthorPage. The compiler then picks the right one from the bean type, so there is no ambiguity.

Renaming is better than merging the bodies into one method behind a common interface, because the two bean classes are probably unrelated types. Every caller has to be updated: CmtyRecommendItem.openDynAuthorPage, Mode6ItemProvider, PostItemProvider, and TopicAdapter. I still need to search for other uses of the old names, including subclasses that override them. A test should check that each bean type still reaches its own handler and that the role-type routing is unchanged.